Cast load results currently travel as two separate event types. The connect display view listens for one, and the media controller view listens for the other. We want a single cast status event that both views share, so that a load result from the cast device reaches every view and they all stay in sync.

Today ChromeCastConnectDisplayView subscribes on the main thread to CastVideoResultEvent and passes its state field to refreshUI. The media controller view subscribes to a different class, CastEvent, and reads a resultCode from it. Because of that split, whatever posts a load result has to know which type each view expects, and one view can easily miss an update. I am introducing one event class that carries an int resultCode, documented as 0 for success and -1 for no session. Both subscribers will switch to it. Here that means changing the import and the parameter type and reading resultCode where state used to be read.

refreshUI keeps taking the code as before. I still need to check that the old state values mean the same thing as 0 and -1, so the UI branches do not flip. Every poster of the old events has to switch to the new one, or the views will silently stop updating, since EventBus dispatches by type. A test should post the new event with 0 and with -1 and check that the display view refreshes for each.